The onboarding analytics helper is tied to the permission screen by both its type and its field names. That makes it awkward to reuse for other onboarding steps. It should become a general analytics helper, and the notification-access onboarding event must keep reporting exactly as it does now.

After the user acts on the notification-access step, TaskInvoker builds a result string; one branch sets it to "skipped". It gets the helper from receiver.getPermissionAnalyticsHelper() and forms the event key "onboarding_notif_access_" plus the result. It checks the "once_" preference for that key. If the flag is unset, it sets and applies the flag, then logs "onboarding_step" through the helper's analytics field with step "notif_access" and the result. The event is permission-agnostic, but the helper's type says otherwise. I am renaming the type and its logging field to generic names rather than adding a second helper, because two helpers would split the once-per-result bookkeeping. The getter on the receiver keeps its name for now. This code probably needs PermissionActivity imported, since that is likely the receiver's type.

The AppUtils3 method that a related action calls is being renamed from updatePermissionState to openNotificationSettings, which says what it does. Every other user of the old helper type and field still needs a look. A test should check that "onboarding_step" fires once per result, that repeat calls log nothing, and that the "once_" preference keys do not change.